The transaction history screen still pulls its helpers from the old top-level packages: ApiUrls and AppUtils come from core, and the parameter helper comes from util.IntentUtils. Sibling screens are being moved onto the consolidated app.core and app.util helpers, and this screen should follow. It should use the same value-encoding call, the same recharge-filter parameter helper and the same button click effect as the rest of the app. Its behaviour must not change: it still loads all transactions or a single recharge's transactions, and it still supports search by number.

Today TransactionHistory mixes two generations of helpers. It already uses app.core.ApiCall, ApiResponseListener, TransactionListAdapter and ViewUtils. It still imports ApiUrls and AppUtils from the bare core package and IntentUtils from util. On create, if the intent carries "recharge_id", it calls IntentUtils.putParams to fill the query params with the user id and the recharge id. Otherwise it puts a single "id" built with AppUtils.sanitize. onSearchClick sanitizes both "id" and "number". The search button is styled with ViewUtils.applyStyle.

The other screens being converted alongside this one settle on app.core.ApiUrls, app.core.AppUtils and app.util.InputUtils, with AppUtils.encode as the single value-encoding call. AEPSTransactionHistory, FastagConfirm and TeldevikBeneficiaries each had their own spelling: encodeParam, encodeValue, normalize. I'll repoint the imports and use AppUtils.encode wherever sanitize was used. I'll replace IntentUtils.putParams with InputUtils.putEncodedPair, keeping the argument order (user id, map, "id", rechargeId, "recharge_id"). The comment above that call also needs updating so it names InputUtils. The search button moves to ViewUtils.applyClickEffect.

I could keep thin shims in core and util so this file compiles unchanged. That would leave two parallel APIs alive, and the point is to retire the old packages, so I'd rather change the call sites. The ApiCall constructions and the TRANSACTION_HISTORY endpoint stay as they are.

I need to confirm a few things. AppUtils.encode must produce the same output as sanitize for a user id and a trimmed search string, including an empty search input; otherwise the server sees different parameters. putEncodedPair must write the same keys as putParams did, and I should check whether it also encodes the recharge id. applyClickEffect should give the same visual result on searchButton. A test should pin down three cases. With a recharge_id extra, the request map holds the expected keys and encoded values. Without it, the map holds only an encoded "id". A search sends an encoded "id" and "number".